Coroutine launches across the app get their scope through an unclear helper, `Q_2.e`, imported from the lifecycle package. Readers cannot tell which scope the work runs in or when it is cancelled. Every launch site should say plainly that it uses the owner's lifecycle scope.

In `SaveEntryAction`, after the background colour is set, the save work is started with `BuildersKt.launch` on whatever `Q_2.e(this.$fragment)` returns. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and passes a `RecordTeaPickContinuation` that holds the repository, the calendar, the tea selection, the callback target and the fragment. The helper's name says nothing, so it is not clear that this is the fragment's lifecycle scope. That scope is what decides when the continuation is cancelled. I will call `LifecycleOwnerKt.getLifecycleScope(...)` directly and swap the import. Context, start mode and continuation arguments stay as they are, so behaviour should not change.

Patching one call site would leave the codebase mixed, so I will make the same change everywhere `Q_2.e` is used. That covers `ShoppingList`, `ShoppingListSupplier`, `ReloadStatisticsAction`, the two adapter listeners on `SecondFragment`, `FilterDialogListener`, `ClickHandler` and `ResizeChecker`, where the owner is an activity, plus the other files still to check. A test should confirm that the save still runs while the fragment is active and that the work is cancelled when the fragment is destroyed.